In the order detail and pay order screens, the field that holds the QR code's pixel size is called dp_150. The local bitmap is called mBitmap. Both names describe a unit value or a generic member, not what they are for. If the dimension changes, the field name would become wrong. The names should say they are the QR size and the QR bitmap, and behaviour should stay the same.

In onCreate, ActivityOrderDetail reads R.dimen.dp_150 as a pixel size into the field dp_150. It then builds a square bitmap from a fixed download link with Zxing.Create2DCode and sets it on ivQrcode. ActivityPayOrder does the same read. It then picks createCouponQR or createTicketQR from the order type and passes dp_150 for both width and height. The field name bakes the resource's value into a member that really means "QR side length". The local mBitmap uses the member-style m prefix even though it is a local variable.

I will rename the field to qrSize and the local to qrBitmap in both activities so they stay consistent. The dimension resource keeps its name, since other layouts probably refer to it and renaming it is a separate concern. Nothing else in the flow changes: the same resource, the same encoded content, the same order of calls. A test would only need to confirm that each screen still shows a square QR bitmap of the dp_150 pixel size. Before finishing, I still need to check that no other code refers to the old field names.